The text field's layout state clamps offsets into the visible window, but it relies on a `Rect2` type instead of Compose's own `Rect`. It should use the standard `androidx.compose.ui.geometry.Rect`, so it matches the shared offset helpers and compiles against them.

Right now `toVisibleOffset` builds the visible window from `decorationBoxCoordinates?.localBoundingBoxOf(innerCoordinates)`. It falls back to `Rect2.Zero` when that call gives null. It also uses `Rect2.Zero` when the inner field coordinates are missing or not attached, and the comment mentions `Rect2.Zero` as well. The window then goes to `TextLayoutOffsets.coerceIn`, which takes a Compose `Rect`. `localBoundingBoxOf` probably returns a Compose `Rect` too. So the odd `Rect2` name doesn't fit, and whatever it is, the types likely disagree.

My fix is to import `androidx.compose.ui.geometry.Rect` and use `Rect.Zero` in both fallbacks and in the comment. I don't want to convert values or wrap anything, because `coerceIn` already wants `Rect`. The behaviour stays the same. With a zero window, every offset gets clamped to the origin. A test should cover both cases: a detached inner field yields `Offset.Zero`, and an attached one clamps into its bounding box. Other uses of `Rect2` in the package still need a look.